The interaction games screen does not hook into the standard fragment lifecycle. Its view-creation method lacks the saved-state parameter, so it does not match the real `onCreateView` the framework calls. Its games load also starts through project-specific launch helpers instead of the view lifecycle's coroutine scope. I want this fragment to build its view through the normal lifecycle entry point, like the other fragments being fixed alongside it. The games load should still be tied to the view lifecycle and start only once the pager adapter and tab controller exist.

Today `InteractionGamesFragment.onCreateView` takes only an inflater and a container, and it carries `@Override`. If `BaseFragment` is an ordinary androidx fragment, that signature probably overrides nothing the framework calls. Adding the `Bundle savedInstanceState` parameter makes it the real override. `Bundle` needs to be imported; I still have to check whether it already is.

The load is started with `KotlinSupport.launch(BubbleViews.with(getViewLifecycleOwner()), null, 0, new InteractionGamesLoadJob(this, null), 3)`. What those trailing `null, 0, 3` arguments mean is unclear, and I don't want to keep relying on them. The sibling fragments are moving to a direct `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here, with a lambda that calls the suspend function `InteractionGamesLoader2Kt.InteractionGamesLoader2(this, cont)`. That keeps the scope bound to the view lifecycle owner, so the job is cancelled when the view is destroyed, as before.

The launch must stay where it is, after `pagerAdapter` and `tabMediator` are assigned, because the loader probably reads both. Dropping the `BubbleViews` import means no other use of it can remain in this file. Whether `InteractionGamesLoadJob` is still used elsewhere needs a look before anything else is removed. A test should create the fragment's view through the fragment manager and confirm the games load runs against the assigned adapter and controller. It should also confirm the load is cancelled when the view is destroyed.